In the bus ticket review screen, the confirm-transaction flow builds its coroutine exception handler key through an unclear nested type and field (`CoroutineExceptionHandler.a` / `.a.a`). This is hard to read and ties the code to that odd naming. It should use the readable key name instead, with behaviour unchanged.

When the user confirms, `ReviewBusTicketDetailsFragment` gets a key, passes it with `busTicketViewModel` and `params` into `ConfirmTransactionExceptionHandler`, and launches `ConfirmTransactionCoroutine` on the IO dispatcher plus that handler. The job is then registered through `addJob`. Only the key is the problem. It is typed as `CoroutineExceptionHandler.a` and read from `CoroutineExceptionHandler.a.a`, and those names say nothing about what the value is. I want the named `CoroutineExceptionHandler.Key` companion instead, which is the usual way a coroutine context element reaches its key.

This only works if `ConfirmTransactionExceptionHandler`'s constructor takes `CoroutineExceptionHandler.Key`, or a supertype of it. So I still need to check that constructor and change its parameter type if it names the `a` type. Any other place that uses the same `.a.a` pattern should probably move too. The dispatcher, the coroutine arguments and `addJob` stay as they are. A test should check that an exception thrown inside the launched job still reaches `ConfirmTransactionExceptionHandler` with the same view model and params.